The slot details loader, like its sibling loaders, is written against an opaque reactive type, `s_2`, with single-letter operators such as `p` and `i`. That makes the chain hard to read and review. I want it to use the standard RxJava `Single` and its usual operators, and the mapper's call to be clearly named, with the same behaviour as today.

`SlotDetailsLoader2.invoke` resolves the company context through `getTokenAndCompanyUseCase()`. It then chains with `i` into `fetchSlotDetails`, which calls `apiService.getSlotDetails` with the token, company id and slot id, and transforms the response with `p` through `mapSlotDetails`. That calls `mapSlotDetailsUseCase.map(response, companyId)`. From how they are used, `i` is probably a flatMap and `p` a map, but nothing in the names says so. The generic `map` name on the mapper also reads like an Rx operator beside them.

I'll switch the import from `ef.s_2` to `io.reactivex.Single`, use `flatMap` for the context step and `map` for the response, and call the mapper through a descriptive `mapDetails`. I'll also import `LanraNexDetailsMapper` under the alias `MapSlotDetails`, probably for the constructor type. This only works if `getTokenAndCompanyUseCase()` and `apiService.getSlotDetails` already return `Single`, and if the mapper class gains `mapDetails`. Both need checking across the project, along with the sibling slot, reservation and client loaders so they stay consistent.

The behaviour should not change. A test should check that a successful context leads to one details request with that token and company id. It should check that the mapper receives `companyId` alongside the response. It should also check that a failed context surfaces the error without any details request.